MessageDialog's setup code passes raw integers where Android has named constants. The window layout is -1 and -2, and the visibility of the negative and positive buttons is 0 or 8. Readers need the comments or memory to know these mean full width, wrapped height, visible and gone. Replace the bare numbers with the framework's named values so the code reads on its own. The dialog's size and button behaviour must stay exactly as they are.

In its setup, MessageDialog calls dialogWindow.setLayout(-1, -2) so the sheet is full width and as tall as its content. It then sets btnNegative and btnPositive to 0 or 8. Each button is visible when its flag (showNegativeButton or showPositiveButton) is true or null, and gone when the flag is false. The comments already spell out what the numbers mean, which shows the literals are unclear on their own. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout and View.VISIBLE and View.GONE for the buttons.

These constants have exactly the values they replace, so behaviour does not change. The null-defaults-to-visible logic stays untouched. View is already imported, but ViewGroup is not, so I need to add that import. I am doing the same cleanup in OtpBottomSheetDialog, where -1 becomes Activity.RESULT_OK and 33 becomes Build.VERSION_CODES.TIRAMISU. Other spots in this file that take raw flags probably deserve a look too. There is no new logic to test. A simple check would be that each button is VISIBLE when its flag is true or null and GONE when it is false, and that the window layout is still full width with wrapped height.